The gift-selection dialog in the room screen calls into helpers whose names say nothing: a launcher reached through `p_2.c(...)`, an event bus reached through `c_2.b()`, and image loading through `k2.a_2`, `u2.g_2.a_2` and `x2.b_2`. Nobody reading or changing the reward, balance or avatar code can tell which lifecycle scope, bus or image library is in play without chasing each one down. The wanted outcome is that this file refers to these facilities by their real library names, with unchanged behaviour, so the gift flow can be maintained and reviewed with confidence.

Today `RoomSelectGiftDialog` starts its work with `p_2.c(dialog).launch(...)`: the single-gift reward coroutine, the reward-all coroutine and `balance()`. For box gifts it posts an event through `c_2.b().e(event)`. For the single-seat avatar it builds an image request with `k2.a_2.a(context)`, `u2.g_2.a_2(context)` and a `x2.b_2` transformation that gets the same 15dp radius on all four corners. The behaviour is fine, but the names are unclear. `p_2` is imported from `androidx.activity`, yet the edit-profile activity uses `p_2.b(id, view)` from that same import to look up child views. So one unreadable class stands for two unrelated helpers, and that is exactly why a reader cannot trust it.

I plan to replace each call with the API it actually reaches. The scope becomes `lifecycleScope` on the dialog. The bus becomes `EventBus.getDefault()`. The image code becomes `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` and `coil.transform.RoundedCornersTransformation`, which match what `WishGiftAdapter`, `RoomBgAdapter`, `SortMicAdapter` and `ManagerAdapter` now use. I could add a local wrapper around these calls instead, but that would put yet another name between the reader and the library. The other files are moving straight to the library names, so this one should too. I will leave the short member names on the request builder (`c`, `d`, `e`, `a`) and the bus `e(event)` call alone, because renaming those is a separate concern and would widen the change.

Edge cases: `dialog.lifecycleScope` only compiles if the dialog is a `LifecycleOwner`, and I need to confirm it resolves to the same scope `p_2.c` gave. Otherwise coroutines could outlive, or be cancelled earlier than, the dialog's lifecycle, which matters for the "请稍候..." loading dialog shown before reward-all. `balance()` uses `this.lifecycleScope` and needs the same check. Both unused imports (`p_2`, `c_2`) go away, and I should look for any other use of them in this file.

A test should pin down three things. Reward and balance coroutines are cancelled when the dialog's lifecycle is destroyed. The box-gift event reaches subscribers on the default EventBus. The single-seat avatar still loads `singleSeat.userAvatar` with a 15dp corner radius on every corner.